The shared home-special pieces this activity builds on are getting clearer names: the main screen's view contract, the base special activity's fields, and the dp-to-pixel helper, which now takes a float. The most-popular-products screen still uses the old names, so it no longer builds. It should be brought in line with no change in behaviour. Its title, back icon, country picker icon size and spacing, hidden tabs and expand bar, zero top margin on the pager, and the way it fills its menus from the shared most-popular data should all stay as they are.

Today MostPopularProductsActivity extends BaseHomeSpecialActivity and implements MainContract.View. It overrides loadBannerSuccess, showUnReadMsg, loadDataSuccess and loadDataFailure. Three of them are empty. loadDataSuccess reads MainDataContainer.mostPopular.items, sets activityName from getOrNull(toPosition ?: 0), then clears and refills activityMenuList. In updateUI it hides tabRelativeLayout and expandTileLayout, casts vpBody's layout params to FrameLayout.LayoutParams to zero the top margin, and sets the title. It sizes mCountyIv with CommonUtils.dpToPx(this, 20) and (this, 13), with a right margin of dpToPx(this, 10).

The cause is the rename in the shared code. The sibling fragments already move to initViews, setupRecyclerView, refreshAdapter, pullToRefreshList and adapter, and they call dpToPx with float literals. For this activity, the contract methods become showBanner, showMessage, hideLoading and showError. The base fields become expandTitleLayout and viewPager, and dpToPx wants a Float. I am only renaming the overrides and field references and changing the literals to 20f, 13f and 10f. The method bodies stay untouched. I could keep the old method names next to the new ones, but these are overrides of interface members, so old names would no longer override anything and would just be dead code. Passing 20f instead of 20 should give the same pixel size, though I still need to check how the float overload rounds.

One thing needs a look. The data-filling logic moves from loadDataSuccess into hideLoading, and that name suggests it may also run when a load fails or is cancelled. I need to check when the presenter calls hideLoading. If it runs on failure, the body could rebuild menus from stale shared data. getOrNull and the let on items keep it from crashing, but the result may not be what we expect. The empty override of showError stays empty, as before.

Nothing else in this file should change. A test should confirm the activity compiles against the renamed contract. It should check that after updateUI the tab and expand bar are gone and the pager's top margin is 0. The country icon should still measure 20 by 13 dp with a 10 dp right margin. Finally, triggering the renamed success path should set activityName from the item at toPosition, or at index 0 when toPosition is null, and should give a null name when the index is out of range.